Activity log tags carry numbered names such as TAG38 in StoreAssessmentActivity, TAG4 in CommentActivity and TAG22 in BodyRunnerDetailActivity. The suffixes mean nothing and make the classes inconsistent. Each activity should use a plain TAG constant so logging code reads the same everywhere.

StoreAssessmentActivity declares `private final static String TAG38 = "StoreAssessmentActivity"` and passes it to LogUtil.debug before posting the assessment request. The string value is already the class name. Only the field name is odd: the number in it is unclear and matches nothing in the class. The other activities have the same pattern with different numbers, so a reader can't guess the tag name or copy a logging line from one class to another. That is the whole reason for the change.

I'll rename the field to TAG and keep its string value and its private static final modifiers. Then every reference in the class needs updating. Here the only one I know of is the LogUtil.debug call in the load method, but I'll search the file for any other TAG38 uses. The log output stays the same because the value doesn't change. The other activities get the same rename, each keeping its own modifiers. I also need to check that no subclass or BaseActivity already declares a TAG that this would shadow confusingly. A successful compile is enough to confirm no stale references remain.